The seven-wave pager has three touch problems. Tapping it never fires the registered click listener. If a gesture is cancelled, the touching state is never cleared, so the pager stays stuck as if still held. The rendered wave also stops one step short of the right edge instead of reaching it.

In onTouchEvent, when mTouchable is true, the switch only handles ACTION_DOWN, ACTION_UP and a few other actions. Nothing passes the event to mGestureDetector, so the detector's onSingleTapConfirmed never runs and clickLinster is never called. I'll feed every event to the detector at the top of the touchable branch. I prefer this to hand-rolled tap detection in ACTION_UP because the detector already tells a confirmed tap apart from a drag or double tap. I still need to check how onSingleTapConfirmed is wired. ACTION_CANCEL falls through unhandled, which leaves mTouching true. Letting it share the ACTION_UP branch resets the flag under the same synchronized block.

In updateWave, the step is 1.0f / wave.length. With rx starting at 0, the last sample lands at (length-1)/length and never hits 1. Dividing by wave.length - 1 makes the final sample reach the edge. That breaks if wave.length is 1, so the array size needs a check. Tests should cover a tap reaching the listener, a cancel clearing mTouching, and the last wave sample sitting at rx == 1.